The full-screen web page has two gaps. After it is recreated, for example on rotation, a page that should close itself when loading finishes stays open. A page started without its web parameter opens anyway, with nothing to show, when it should just close. Both should behave predictably, and tests should keep them that way.

Today the tests cover a freshly opened page: WebLauncher.openWebActivityFull starts GJWebActivity, whose GJWebFragment in fl_web_container loads the URL and shows the title. The page probably reads its web parameter from the intent once, into its fragment and the close-on-finish callback. After recreation the restored fragment likely still holds the old activity's callback, or the parameter is not read again. That would leave the new activity ignoring onPageFinished. I still need to look at how GJWebActivity wires the fragment's web view callback, and how it handles a missing extra. It probably crashes or shows an empty page now instead of finishing. The fix belongs in the activity: read the parameter after restore and reconnect the callback, and finish early when the parameter is absent. Working around it in WebLauncher would not cover the system recreating the page.

The tests need an ActivityController so they can call recreate(). I launch through openWebActivityFull with the flag that closes the page once loading finishes. Then I recreate the page, fetch the new fragment from the new activity's fragment manager, fire getWebViewCallback().onPageFinished(), and assert that the page is finishing. The second test builds a bare Intent for GJWebActivity on the RuntimeEnvironment application and asserts that setup leaves the page finishing rather than throwing.